If a gateway param definition names a checkRef that is not in the pattern map, loading only logs a warning. The first request carrying that param then fails when checkParams is called. Such a param should be refused with its name and description, the same as a failed pattern check, instead of crashing request handling.

Today the config loader warns with "%s is not exits!" when checkRef is non-blank and patternMap has no such key, but it still keeps the definition. Later, checkParams runs patternMap.get(paramDef.checkRef) and calls matcher on the result without checking for null. A definition pointing at a missing pattern therefore throws a NullPointerException on the first request that supplies a value for that param. I could drop the definition at load time instead. That would quietly let the param through unchecked, which is worse than rejecting it. So I treat a null pattern the same as a non-match: log at debug and return paramDef.name + ":" + paramDef.description. The request is refused and the misconfiguration stays visible. The load-time warning stays, and its comment needs to be updated to describe the new behaviour.

Blank values and a null checkRef still take the earlier branches, so they are unaffected. A test should load a definition with an unknown checkRef, pass a value for it, and assert that checkParams returns the name:description string rather than throwing.